In the outgoing message bubble code of MessageAdapter, two local variables have names that say nothing about what they hold: the middle row of the inflated bubble layout is called `messageBody1`, and the time TextView pulled from the time wrapper is called `time1`, right beside an existing `time`. The numeric suffixes make the view-holder setup and the timestamp code harder to read and easy to mix up. Give these locals descriptive names. Behaviour must stay exactly the same.

When the convertView is null, the outgoing bubble path inflates `R.layout.bubble_out` and takes child 1 of the root as `messageBody1`. From that group it fills the holder: child 0 becomes `leftSpacer`, child 1 the `bubble` RelativeLayout, and child 2 `rightSpacer`. So this group is the horizontal row holding the bubble between two spacers. It is not the message body. The real text lives further down in `contentLayout` and `messageText`, so the current name misleads. I'm renaming it `bodyRow`. That matches what it is and avoids a clash with the `contentLayout` and `messageText` fields on the holder.

Later in the same method, `time` is an EasyView wrapper. `time1` is the TextView returned by `time.show().v()`, and it gets the built `tm` text. Two names that differ only by a trailing digit are easy to confuse, so `timeView` is clearer. I'm not folding the call chain into a single expression that sets the text inline, because a named local keeps the cast readable and leaves the code shaped as it is now.

Both variables are method locals, so nothing outside these statements refers to them. Every read must move to the new name: the three `getChildAt` calls on the row, and the `setText` call on the time view. The child indices, casts, margins and layout rules stay untouched, so the view tree and holder wiring come out the same. No test can see a local's name. Compiling is the real check, and existing rendering of outgoing bubbles (spacers, timestamp text and alignment) should look the same as before.